The Viber native ad builds its ViberExchangeAdapter3 with argument names that do not match the ones the quality adapter uses for the same class. The two call sites should agree, so the native path compiles and hands the replay adapter its inputs under the right names.

When the ad data is present and its content type is not AdDataType.UNKNOWN, ViberNativeAd makes a NativeJsonMetaDataExtractor and a ViberExchangeAdapter3. It passes four named arguments: mediatorSdk, options, adNetworkProperties and listener. The quality adapter, which I am renaming to ViberExchangeQualityAdapter, builds the same class with mediation, adObject, adQualityProperties and extractor. Those are the names I am standardising on, so the native call site no longer lines up. I keep the arguments named rather than switching to positional ones. Named arguments make the mapping explicit, and positional order could let the two adObject-like values swap silently.

The values stay the same. The mediator SDK goes to mediation, the extra data to adObject, adData to adQualityProperties, and the AdQualityListener wrapping adData to extractor. Before finishing, I need to check that the listener's type really fits the extractor parameter. The UNKNOWN guard and the AdInfoBundle construction do not change. Any other callers of ViberExchangeAdapter3 still need checking. A test should build a native ad with known-type data and confirm that a bundle is produced. It should also confirm that UNKNOWN or null data still takes the other branch.